OrderHistoryFetcher.fetchHistory takes a raw Continuation, so its result type is lost at the coroutine boundary. Callers in Kotlin cannot tell that it yields PastOrdersData. The signature should say so, as the loader beside it now does, so the compiler checks what callers receive.

Today fetchHistory(fromScratch, continuation) passes a raw Continuation to either repository.scratchOrder or repository.editOrder and returns whatever comes back as Object. The behaviour is fine. The problem is that a raw Continuation tells a Kotlin caller nothing about the resumed value. PastOrdersData is also changing to hold lists of OrderItem per key, so an untyped boundary would hide any mismatch. I will parameterise the continuation as Continuation<? super PastOrdersData>, which matches how a suspend function returning PastOrdersData is seen from Java, and import PastOrdersData.

I could also change the return type or rewrite the class in Kotlin, but keeping the Object return with a typed continuation is the usual suspend shape. It also mirrors what OrderHistoryLoader now does. The branching on fromScratch stays as it is. I still need to check that scratchOrder and editOrder really resume with PastOrdersData; otherwise this will not compile. A test should confirm that true goes to scratchOrder, false goes to editOrder, and the repository's PastOrdersData is returned unchanged.